The overridden ContentProvider methods in FileAssetProvider (delete, getType, insert, query, update) use meaningless parameter names like arg0 and arg1. Readers cannot tell which argument is the selection, projection or sort order without checking the framework docs. The parameters should carry the standard ContentProvider names so the code reads clearly, with no change in behaviour.

Right now the provider's overrides name their parameters arg0 through arg4, apart from query, whose first parameter is already uri. The bodies of delete, insert and update ignore their arguments and return 0, null and 0. getType ignores its argument and always returns "image/jpeg". query only reads uri, taking its path minus the first character as the asset name. So the placeholder names are noise, and in query's long signature they hide which slot is the projection and which is the sort order.

I'll rename them to the names the ContentProvider base class documents: uri, projection, selection, selectionArgs, sortOrder and values. Java override matching depends only on parameter types, so the @Override annotations still hold and callers are unaffected. Before renaming, I need to confirm that none of the new names clash with a local variable or field in the query body, for example something called projection. A test is hardly needed beyond the build succeeding, though existing query and getType tests should still pass unchanged.